The progress-layout binding builds its table of included layouts with a helper class from a local support package rather than the data-binding library's own included-layouts type. The wanted outcome is a binding that relies on the standard library type, using a conventional constant name, so that it matches how data binding normally describes includes and no longer depends on that support helper.

ProgressLayoutBindingImpl keeps a static table sized for 11 bound views. Its static initializer registers slot 3 as including layout_e2ee_input_pin as view 4 with layout id 2131427473, then builds the view-id map. That table is currently an IncludeTable from the support package, stored in a field named includes. The data-binding library already offers ViewDataBinding.IncludedLayouts, which has the same size constructor and the same setIncludes signature. I will switch to that type and rename the field to INCLUDES, following the usual constant style. The size and the setIncludes arguments do not change.

Renaming a public static field breaks anything that reads includes. Because of that, I still need to check the constructor and any other bindings that refer to it, and see whether IncludeTable has other users before I drop it. A test should build the binding and confirm that the included pin layout is bound as view 4 under slot 3, and that the other views still resolve.